In the item update screen, the price field, like the other numeric fields, is always parsed and rounded to two decimal places. That ignores the company's configured default decimal digits. Users who work with three or more decimals lose precision as they type. The parsed value should follow the configured decimal setting.

Right now onTextChanged in PriceTextWatcher stores itemState.price through CommonUtils.roundAmount(CommonUtils.INSTANCE, text, 0, 2). The precision is fixed at two decimals, probably through a default-argument helper. The app already has a default decimal digits value in ERP.Companion.getSettings(). That setting is the source of truth, and the watchers don't consult it. I'll call CommonUtils.INSTANCE.convertToDouble with the text and getDefaultDecimalDigits(). I'm not passing a different literal, because a new literal would simply hard-code the problem again. This needs the ERP import. The positive check, the background switching and the discount handling below it keep running on the stored value.

Price is not the only affected field. The quantity, discount, tax and currency watchers, and their counterparts in MasterUpdateItemActivity, make the same fixed-precision call (the MasterUpdateItemActivity currency watcher calls CommonUtils.parseDouble$default instead of roundAmount) and need the same swap so that all the fields agree. Blank or non-numeric text still has to come out as a non-positive value so the error background appears. I still need to confirm that convertToDouble behaves that way. A test should set the decimal digits to 3, type a value like 1.2345, and check that the price keeps three decimals. It should also check that empty input marks the price as an error.